When invoice printing fails, the rollback deletes the detail, main and sum invoice rows for the batch by splicing batchNo straight into a text condition. A batch number with a quote in it breaks or alters that condition. Rollback should remove exactly that batch's rows.

In the catch block, the rollback calls deleteByConditions on blPrpjinvoicedetailFacade, blPrpjinvoicemainFacade and blPrpjinvocesumFacade. Each call passes the condition " batchNo='" + batchNo + "'", with batchNo inserted raw. If the value holds a single quote, the condition is malformed or means something other than "this batch". The rollback then either throws, which is only printed, or matches the wrong rows. The partly written invoice data stays behind or unrelated data is hit.

For the main table I'll use the facade's delete(batchNo) instead of building a condition, since batchNo is probably its key. The detail and sum facades don't offer that here, so I'll keep deleteByConditions but run batchNo through quoteLiteral so it is escaped as a SQL string literal. I still need to check how quoteLiteral and delete handle a null batchNo. A test should use a batch number containing an apostrophe, force the print to fail, and confirm the rows for that batch are gone from all three tables and no other rows are touched.